The urban and rural assigned-village screens both cache their lists under one stored entry. Whichever screen downloaded last overwrites the other's list. Offline, a screen can then show the wrong module's villages, or fail to load them into its own response type. Each module should keep and restore only its own cached village list.

Today this screen's download handler saves a non-empty UrbanAssignVillageListResponse as JSON under "VILLAGE_LIST" with a synchronous commit. getDataFromSF later reads that same key back into the urban type. The rural DownloadAssignVillageList writes and reads "VILLAGE_LIST" too, for its RuralAssignVillageListResponse. If both use the same preferences, each overwrites the other's cache. The offline path then hands rural JSON to Gson as an urban response. It may parse into wrong or partial data rather than returning null. I haven't confirmed they share a preferences file, but the identical key makes a collision likely.

I'm giving each module its own key: "NAGRIYA_VILLAGE_LIST" here and "NAGARETTAR_VILLAGE_LIST" in the rural screen. I'll use the same literal for the write and both reads, so the cache logic stays as it is. An empty response still leaves the previous cache alone. A missing key still gives null from Gson, so no adapter is set. One side effect is that data saved under the old key is no longer read. After upgrading, the offline list stays empty until the next successful download, and the old entry sits unused. Other code may still use "VILLAGE_LIST", so that needs a check. A test should cache an urban list and then a rural list, then confirm that each screen's offline load returns only its own villages.